The floating FCM notice view clears every pending callback and message on its view handler, both when it is dismissed and when it is detached. That handler belongs to the view hierarchy and is probably shared with other views in the window. The cleanup should cancel only the view's own delayed show task, so unrelated callbacks posted elsewhere still run.

Right now init posts a freshly built `app.util3.TaskRunnable(this, 5)` with `root.postDelayed` after 1000 ms. Both the dismiss path and `onDetachedFromWindow` then call `handler?.removeCallbacksAndMessages(null)`. A view's handler is usually the handler of its attached window rather than one owned by this view. If so, passing null wipes callbacks and messages queued by any other view or component on that looper. That is far more than the one delayed show we meant to cancel. We can't just call `removeCallbacks` with a specific runnable today, because the runnable is built inline at the post and nothing holds a reference to it.

So I keep that runnable in a `showTask` field, post it from init, and remove only it. In the dismiss path I call `binding.root.removeCallbacks(showTask)`, since it was posted through root. In `onDetachedFromWindow` I call the view's own `removeCallbacks(showTask)`. View.removeCallbacks probably also clears the run queue used before attach, so that case is covered. A test should check that when the view is dismissed or detached within the first second, the show task never runs, and that a callback some other view posted to the same looper still runs.